The wallet screen stores several values from the server in fields whose names don't match their contents. The field holding the "Withdraw" on/off setting is named as if it were an API key. The two tutorial video links, for match joining and for Ludo matches, are named only by their button position. This makes the withdraw-off handling and the video buttons hard to follow and easy to mix up. I want these fields named for what they actually carry, everywhere they are used. Behaviour must stay exactly the same: same links, same withdraw-off handling.

Today the wallet activity declares a row of public string fields. One of them, `apiKey`, is filled by the wallet response listener from the decrypted "Withdraw" item. Nothing about it is a key. It is a setting: when it equals "OF", the listener makes the withdraw button unclickable and changes its label, and the withdraw click listener shows a "withdraw off" notice when the button is tapped. Each withdraw-method tap (bKash, Nagad, Rocket) also passes it as the last argument to `DepositConfig.attachClickListener`. The name misleads anyone reading either listener or the comment above those calls.

The two video buttons have the same kind of problem. `video2Url` and `video3Url` are filled from "Match_Join_Video" and "Ludo_Match", but their names only echo the `video2` and `video3` view ids. Each click handler returns early while its field is still null, and otherwise opens the URL. To know which video a button plays, you have to trace it back to the response listener. Other screens are getting content-based names for the same server fields too. For example, the match adapter's field for "Match_Join_Video" is becoming `matchJoinVideoUrl`, and using the same name here keeps the project consistent.

I'm choosing a pure rename rather than anything structural. I could wrap the withdraw flag in a boolean or an accessor, or stop passing it into `attachClickListener` at all, since the click listener reads it from the activity at tap time anyway. Either would change behaviour or signatures. The comment explicitly says the setting is read again on each tap because the response may arrive after the method was picked, and I don't want to disturb that timing now. So the field becomes `withdrawSetting`, the videos become `matchJoinVideoUrl` and `ludoMatchVideoUrl`, and the initial values stay as they are. The setting still starts as an empty string and the video URLs still start null. Because of that, the null guards and the "OF" comparison keep working exactly as before.

These fields are public and written from outside the activity, so every reference has to move together. The wallet response listener assigns all three and checks the setting for "OF", and the withdraw click listener reads the setting. The three `attachClickListener` calls and the comment above the first one also change, and that comment should simply stop naming the old field. I should probably also look at the matching parameter name inside `DepositConfig` so the rename doesn't stop at the call site. If anything still refers to `apiKey`, `video2Url` or `video3Url` on the activity, the compiler will catch it, which makes this rename low-risk.

A few edge cases should behave the same afterwards. Tapping a video button before the shortcut response arrives must still do nothing. A "Withdraw" value of "OF" must still disable the button and block the tap. When the response has several items, the last one still wins for all three fields. Email and token are still captured by value when the withdraw method is tapped.

A test should pin down the mapping: "Match_Join_Video" ends up behind the `video2` button and "Ludo_Match" behind `video3`. It should also confirm that a "Withdraw" value of "OF" disables the button and shows the notice, that any other value leaves withdraw enabled, and that taps before data loads are no-ops.